The supplier/collaborator row holder splits, trims and joins strings and sizes collections through the project's own helper classes: `StringUtils` in the `text` package, and `CollectionUtils` and `CollectionUtils2`. Other screens use the same kind of wrappers. The helpers duplicate what the Kotlin standard library already offers, so there are several parallel utility layers to keep consistent. The view holder should call the standard Kotlin string and collection functions directly. Row behaviour must stay the same: the avatar fallback text, the joined domain-name line and the description visibility. This reduces duplicated utility code across the app.

Right now the collaborator view holder does the following:
- It splits the supplier name on "." with `StringUtils.split`.
- It trims the last part with `StringUtils.trim` to get the avatar fallback text.
- It pre-sizes the domain-name list with `CollectionUtils.collectionSizeOrDefault`.
- It joins the names with `CollectionUtils2.joinToString(..., 63)`, which takes the default separator.

These wrappers have the same argument shapes as the Kotlin standard library entry points. I can redirect the calls to `StringsKt.split`, `StringsKt.trim`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString` without changing the arguments. I keep the trailing mask value 63 exactly as it is, because it selects the defaults for separator, prefix, postfix, limit, truncation and transform. I also keep the `.toString()` after trim.

I am choosing to swap the call sites rather than leave the helpers in place and delegate from them. The other screens changing alongside this one do the same: `MedicalFragment` switches its split calls and uses `toDoubleOrNull`, `ProfileInfoFragment` switches split, trim and `isBlank`, and `PaymentMethodFragment` moves to `LazyKt.lazy`. Once nothing imports them, the old helpers can probably be deleted. Whether that is possible still needs a project-wide check for remaining callers. I need to remove the `text.StringUtils` and the two `app.util.collections` imports and add the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports.

The edge cases stay as they are:
- When the name is null, `nameParts` is never assigned, no avatar is loaded, and a recycled row keeps the previous avatar. The existing comment documents this and I am not changing it here.
- A name with no dot still gives a single-element list, so `nameParts.get(size - 1)` is the whole name, trimmed.
- An empty domain list produces an empty joined string.

A test should bind a supplier through the holder and check three things:
- For a name like "Dr. John Smith", the avatar fallback text is the trimmed last dot-separated part, "John Smith".
- The sub-name line equals the domain names joined with the standard ", " separator in list order.
- The description line is hidden (GONE) when the company name is null or empty.

A build check should also confirm the project still compiles after the helper imports are gone.